Deleting selected messages from one chat currently wipes every message with the same text in every other chat as well. If I delete "ok" from one contact's conversation, every "ok" from all my other contacts disappears too. Deleting should affect only the conversation I'm in, and other chats must keep their messages. Separately, several message and title lookups in the database helper leave their cursors open whenever a query returns no rows. Those cursors should be released whether or not anything is found.

Right now deleteChatMessageByText takes only the text and runs a DELETE on Pro_AllChat matching Text alone. Its own doc comment says it deletes across every chat. The callers in the chat screens, ChatActivity for the WhatsApp path and AllChatActivity, pass just the selected message's text. So a common phrase like a greeting is removed from every conversation. The fix is to add the title to the method signature and to the WHERE clause, so the match is Title and Text. Both callers already hold the contact's title (contactName and contactTitle) and can pass it straight through. I'm not changing it to delete by row id, even though that would be more precise. The selected message objects are matched by text today, and the non-WhatsApp path, deleteOtherMessage, already scopes by package, title and text. Matching on title and text keeps the two paths consistent. One edge case remains: duplicate texts within the same chat are still all removed together. That behaviour is unchanged and worth noting.

The second problem is cursor handling. In the date lookup and in the list builders for messages, titles and packages, cursor.close() sits inside the moveToFirst branch. An empty result therefore leaks the cursor. I'll move the close after the branch so it always runs. A try/finally would be sturdier against exceptions, but moving the close is the smallest change that fixes the empty-result leak.

A test should insert the same text under two titles, delete for one title, and assert that the other title's row survives. A second check should confirm that lookups on empty tables still return "" or empty lists.